The carousel edit code is full of misspelled names. The view model methods say "Carouse" where they mean "Carousel", and the composable that draws a single carousel row is named FiresCarouseItem. The size check getCurCarouseSize returns a Boolean that says whether the carousel has reached its limit, but its name reads like a getter for a count. Similar typos turn up in other places as well: "Shark" for "Shake", "Sevice", "Defaul", and "ViewPage2".

I want these names spelled correctly and made to describe what they return. Nothing about the behaviour should change.

This screen calls several view model methods whose names drop the final "l" of Carousel: getCarouseGroupName, addCarouseItem, moveCarouseItem, saveCarouseGroupName and saveCarouseItem. The row composable is FiresCarouseItem, and the list parameter of FiresCarousel is carouseList. The names still compile and run, but they are easy to mistype and hard to search for, and they sit right next to correctly spelled names such as _tempCarouselList and ELKFiresCarouselItem.

The bigger problem is getCurCarouseSize. It returns a Boolean: whether the stored count for curFiresCarouselId plus the size of the temp list is at least maxNumber. At the call sites it reads as "if size", which hides that this is the full check used to show the max-number dialog. I'm renaming it to isCurrentCarouselFull. Its sibling getCarouseSize(selectNumber) becomes isCarouselFull for the same reason.

I considered changing these methods to return the count and doing the comparison at each call site. I decided against it because that changes behaviour, and it would scatter the limit check across the screen, the edit item and EditItem in another file. A rename keeps the logic in one place and keeps this a pure refactor.

On this screen the renames affect the group-name initialisation, the add-and-show-edit step, the onMove callback, and the add button's limit check. They also affect the save path, where saveCarouselGroupName gates saveCarouselItem, and the limit check in FiresCarouselEditItem's click handler. FiresCarousel gets its parameter renamed to carouselList, including the comment that says imageIndex must be unique within it, because that index is the LazyColumn key. The item call inside itemsIndexed changes to FiresCarouselItem, and so does a comment in FiresDModeItem that refers to it by name.

Outside this file I need to keep the view model definitions and the other callers in sync: ItemsIndexedItemContent uses FiresCarouselItem, and EditItem calls isCurrentCarouselFull. Any other references to FiresCarousel that pass carouseList as a named argument probably need to change too, and I'll search the project for them. The same pass fixes unrelated typos elsewhere: setSharkColor becomes setShakeColor, seMicSwitch becomes setMicSwitch, eventsSaveDefaulAllowStatus and its isFromSevice parameter get corrected, and ViewPage2TextAdapter becomes ViewPager2TextAdapter. In getCurGroupDeviceList, the misleading isSortedDeviceList and isCurGroupChange become sortedDeviceList and cacheMatchesGroup. The ADVCmdUtils method and every caller of the renamed BLE and event functions still need a look, and the adapter's file probably has to move to match its new class name. The local tempCarouseList variables inside the view model keep their spelling for now. That is harmless, though I may clean them up as well.

Since nothing behavioural changes, the main check is that the build compiles with no leftover references. A useful test would pin down the boundary of isCurrentCarouselFull: it should be true when the stored count plus the temp list size equals maxNumber, and false one below that. The same boundary applies to isCarouselFull with a selection size added. Save should still return false and skip saving when the temp list is empty.